Lists built on the shared recycler fragment base come up empty. Nothing fetches the first page when the list first becomes visible unless each screen adds that itself. A subclass whose view setup does not go through the base setup also ends up with no adapter and no item-click handling. Every such list, for example the favourites tabs, should load its first page and respond to taps without extra per-screen code.

Today BaseRecyclerFragment builds its adapter inside initView, calling initAdapter and registering itself as the item-click listener there. A subclass that overrides initView without calling super therefore has a null mAdapter, and item clicks are never wired. lazyLoad, which the comment says runs the first time the list becomes visible, has an empty body, so the abstract getData is never called by the base. Each subclass has to remember to trigger its own first load. setCurrentState also writes to the cached mStateLayout, which is only assigned in the base initView.

I will create the adapter and register the click listener in onCreate, so they exist however a subclass sets up its views. That runs before initView, so setAdapterOnLoadMore still gets a ready adapter. initAdapter must not touch views, which I should check in the existing subclasses. lazyLoad will call getData, making the first page load the default, and subclasses that already override lazyLoad keep their own behaviour. setCurrentState will ask mPtrRecyclerView for its state layout each time instead of using the cached field. That still needs mPtrRecyclerView to be set, so a subclass that skips super.initView probably has to assign it. A test should show a list fragment in a plain host activity, wait until the adapter has items, and check the rendered rows and that tapping one works.